In the patient list screen, when a load-more request fails, the next load-more skips a page. The page counter has already moved forward and stays there after the error. As a result, patients on the failed page never show up in the list. A failed load-more should leave the list ready to ask for that same page again on the next attempt.

Right now `onLoadMore` adds one to `pageIndex` before calling `getqbcdata()`. The error callback only shows a toast with `errCode` and stops both the refresh and load-more spinners. `pageIndex` stays advanced, so a retry asks for the next page and the failed page is lost. I want to roll the counter back in the error path, but only when it is safe. The rollback should happen only when the failed request was a load-more, meaning the page is greater than 1, and only when nothing else has changed `pageIndex` since the request went out.

A pull-to-refresh or a new search probably resets `pageIndex` while a request is in flight. Blindly decrementing in the callback could then corrupt the counter. So I capture the page in a final local, `requestedPage`, when `getqbcdata()` starts. On failure I set `pageIndex` to `requestedPage - 1` only if `pageIndex` still equals `requestedPage`. Doing the rollback in the error path keeps `onLoadMore` unchanged. The comment there needs updating to say the rollback now exists.

A test should check three things. A failed load-more followed by a second load-more asks for the same page again. A failed first-page request leaves `pageIndex` alone. A failure that arrives after the index has moved on changes nothing.